The click listeners across the product-search and company-center screens still use meaningless parameter names like arg0, arg1, arg2 and arg3. In the sort dialog especially, a comment about index offsets has to say "arg1 maps to sort.get(arg1 - 1)", which is hard to read. The parameters should carry the names Android's callback interfaces document, so the code reads clearly without any change in behaviour.

In SortDialogItemClickListener.onClick, the int parameter is the selected dialog row. Index 0 is "全部". For any other index the category is sort.get(index - 1), and choosing a category different from the current productSort clears productParams and sets productSort, proname, sortId and sortName. Choosing 0 stores "-2". The name arg1 hides all of this. DialogInterface.OnClickListener calls the parameter which, so I rename it to which everywhere in the method and update the comment that refers to it. I keep the logic exactly as it is: the which > 0 guard, the which - 1 offset, the equality check against productParams.get("productSort"), and the which == 0 branch. This is only a rename, so I don't restructure anything, even though the offset arithmetic could be pulled into a local variable.

The same rename applies to the sibling listeners. For dialog clicks the int becomes which. For View.OnClickListener the View becomes v, which matters in StockFilterListener, where the tag checks read it. For AdapterView.OnItemClickListener the parameters become parent, view, position and id. Every use inside each method body has to change with its parameter, or the code won't compile. Behaviour is unchanged, so a compile plus the existing tests is enough. If I add a test, it should check that picking row 0 still stores "-2" and that picking row n uses sort.get(n - 1).